Across the web client code, values read with Properties.getProperty are still cast to String, though that method already returns a String. These no-op casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them, including the ones in getSeverity and the chart time handling in this class, without changing any behaviour.

In this class, getSeverity casts the result of alarm_prop.getProperty twice. The first is the value passed to Integer.parseInt when matching keys for multiple instances. The second is the severity returned for a single instance. The chart code also casts timeDetails.getProperty("startTime") and "endTime" before putting them into chartInfo. getProperty is declared to return String, so each cast does nothing. Dropping a cast leaves types and results unchanged, including the null returns. Integer.parseInt(null) throws either way, and put gets the same values. I keep the getProperty calls as they are. I do not switch to get() or add default values, because either would change behaviour when a key is missing or a value is not a String. The same cleanup applies in the other action and chart classes, and to the casts on request.getParameter, which also returns String.

A test gains little here. The code still compiles, and the existing paths behave the same. The only thing worth checking is that compiler warnings no longer report these casts.